Choosing a language in Settings has nothing that checks it end to end. Nothing confirms that after picking Traditional or Simplified Chinese the app reappears in that language everywhere a user looks: the navigation menu entries, the Settings screen's own titles, and the main screen's tabs once they go back. A regression could leave any of these in the old language, or could leave the screen on the wrong page after the switch, without being caught. I want a test in the menu tests that switches between the two Chinese languages in turn and checks all three places each time.

The existing menu tests sign in, launch LaunchActivity, and use helpers like awaitContent, tapMenu and shows to drive the drawer and inspect fragments. They cover things like the change-password flow and popups. None of them touch the language preference, and a language switch most likely recreates the activity. The scenario that matters is the one where the user picks a language and the activity is rebuilt: the fragment must come back as SettingsFragment, and the strings must come from the new locale.

I'll keep an ActivityController instead of a bare activity, because after recreation started.get() returns the new instance. The test then re-fetches the activity after idling the main looper. To open the chooser I call performClick on settings.languagePreference. The list dialog is found through the parent fragment manager under the androidx preference dialog tag, cast to DialogFragment, and its appcompat AlertDialog's ListView is handed to tapRow. Driving the real dialog covers the actual wiring, where setting the preference value directly would skip it. I'm assuming languagePreference is reachable from the test and that the tag string matches what androidx uses. Both still need a look.

The loop goes through Traditional and then Simplified Chinese. Each entry carries four strings: the language label in the chooser, the menu's Settings label, the "categoryLanguage" title, and the messages tab label. The menu label used to reopen Settings must follow the previous iteration's language, so it starts as "Settings" and is updated at the end of each pass. The checks are:
- menuLabels contains the localized Settings entry;
- the category title equals the expected string;
- after onBackPressed, MainFragment shows and tab_layout contains the localized messages label.

Switching between two non-default languages also checks that a second switch works, not only the first. The test uses helpers tapRow and menuLabels, which the test base probably needs to provide; I should confirm they exist. It also needs the ListView, DialogFragment and ActivityController imports.